A registered user cannot change their nickname or password from the app as it is reached today. The account screen that offers these options is opened by no other screen. On the personal info page (home, personal tab, info header), the name row and the password row do nothing when tapped.

Tapping the name row should open the nickname change, and the new name should then show on the info page. Tapping the password row should open the password change. These are everyday account actions, and a user should be able to reach them.

The account test currently creates the account screen directly and sends it the page's `user_nick_name` and `user_password` taps. That path proves the change screens work, but no real user takes it, because nothing in the app opens that account screen. Where a user actually lands is `PersonalInfoActivity`. Its click handler has no case for `personal_info_main_nameLayout` or `personal_info_main_pwdLayout`, so those rows are dead. The fix belongs there, and the test should walk the user's real route: register, check the personal tab, tap `fragment_personal_rightArrowheadImage`, then tap the rows.

For the name row I start `AccountChangeNickNameActivity` for a result, reusing `AccountActivity.MODIFY_NAME_CODE`. That request code probably already exists for the account screen's own nickname flow, so reusing it keeps one meaning for one code. In `onActivityResult`, when that code comes back with `RESULT_OK`, I set `tvShowName` from `AccountUtils`' stored nickname. A cancelled or failed change leaves the shown name as it was. The password row only needs a plain `startActivity`. A successful password change ends the session and sends the user to login, so the info page has nothing to refresh.

The nickname check in the test also needs to be stronger. It currently reads the nickname back from `AccountUtils`, which only shows that the local copy changed. I want to ask the server's `userInfo` endpoint with the user's token and read `nickName` from the answer, which shows the change was saved. Robolectric does not deliver results between activities by itself. So I hand the nickname screen's result code and result intent to the info page through `receiveResult`, then assert that `person_info_main_tvShowName` reads "Dora". The existing "at least" check on a one-letter name stays.

On the password side, the mismatch and wrong-current-password checks remain. I am adding a case where both new entries match but are too short ("new1"), which should show `psw_format_error2`. After success, the test currently opens a fresh login and logs in with the new password. I would rather follow the intent the password screen actually sends. Per the comment I am writing, all screens close and login opens carrying the phone, so the test should check that `login_main_etPhone` is filled with the number.

Logging in at that point should only be possible with the new password. The old "secret1" should be refused with `account_pwd_error`, and "newpass1" should open `MainCompatActivity`.

Before opening that login screen, the finished screens have to be dropped. Otherwise they would still hear the app's requests. `UserSteps.launch()` already does this cleanup inline, so I will pull it out into its own public step in `UserSteps` and have `launch()` call it. That way the test can run the cleanup without relaunching the app.

The class comment needs rewording so it says nickname and password now come from the personal info page. It should also say the account screen, which no screen opens, still covers moving the account by SMS and logging out. The test gains imports for `shadowOf`, `RadioButton`, `TextView`, `JSONObject`, `MainCompatActivity`, `PersonalInfoActivity`, `CloudSetting` and `HttpTasks`.